The "app" route group still registers a provider at "/app/json" that points to ARouterSerializationService. That JSON serialization service should no longer be exposed through the app's route table. The route map should list only the screens the app actually navigates to, so that lookups do not resolve to a service that is no longer wanted here.

In loadInto, ARouter$$Group$$app fills the atlas with one RouteMeta per path. Every entry is RouteType.ACTIVITY except "/app/json", which is RouteType.PROVIDER and is bound to com.renrivio.basic.common.ARouterSerializationService. Probably it was registered here so the router could find a JSON serialization service. The goal now is to stop the app group from offering it. The right fix is to drop that one atlas.put and leave the order and arguments of the other routes alone. Pointing the path at some other class would not help, because the goal is to have no provider at that path in this group.

This class is a generated route table. I expect the real source of the entry to be an annotation on ARouterSerializationService or its module. That class, and any provider index that lists it, still needs a look, or the next build will add the entry back. Any caller that looks up "/app/json" or relies on a SerializationService for object parameters also needs a check. A test should confirm that the app group no longer holds "/app/json" and that the nearby routes, such as "/app/idm/webview" and "/app/join", still resolve to the same activities.